The cart screen test waits fixed amounts of time (settle of 500 and 1500 ms) before checking that a removed item is gone and that an order screen was started. These guesses make the test slow and flaky on slower machines. The checks should wait only until the expected outcome actually appears.

Right now CartTest removes "粗花呢短大衣", calls settle(500), and then asserts that around() finds no oper_button for it. For the order it calls settle(1500) and then reads nextStarted(tab). Both waits are fixed sleeps for background work whose duration varies. If the work runs late, the assertion fails. If it runs early, the time is wasted. AddressTest and OrderTest follow the same pattern, so I'll make the ScreenTest helpers do the waiting. The existing shows() polls through waitFor for up to 5000 ms. I'll give it a shown flag so it can also wait until the text disappears, and keep the two-argument form as shorthand for true. I'll also add started(), which polls until the activity's shadow or the application's shadow has a started activity and then returns nextStarted(from).

I'm keeping the "no further start" check, assertNull(nextStarted(tab)), with no wait. That check is about absence, and polling for a start would only ever time out. follow() should go through started() too, and OrderTest drops its sleeps. The test should confirm that the item's text disappears and that the started intent is OrderDetailActivity carrying order_entry.